The UI state classes behind our screens disagree on field names for the same ideas. Some call the error text `error` and others something else, some use `isLoading`/`isOffline` and others `loading`/`offline`, and the bounty detail screen has a bare `message` for the take-success text. Anyone working on several screens has to remember which spelling each one uses, and the shared UI code is harder to keep consistent. We want one naming convention for these state fields across the feature view models: `errorMessage` for user-facing error text, plus clear names for the other fields. Screens should behave exactly as they do today.

In BountyDetailViewModel the state carries `error` for both load and take failures, and `message` for the text shown after a successful take. `take()` resets both when it starts. The success branch puts the server message or "领取成功" into `message`. The failure branch maps codes such as OWNER_CANNOT_TAKE and BOUNTY_EXPIRED to Chinese text in `error`. `observeDetail()` sets `error` to the payload code, "任务不可用" or "加载任务失败". Nothing is wrong with the behaviour. The problem is naming. `error` is really display text, not a throwable or code, and `message` says nothing about where the text comes from.

I rename the fields to `errorMessage` and `takeMessage` on the bounty state, and update every copy in the view model. I am not adding a wrapper type or a shared base state. A rename keeps each screen's state independent and makes the change mechanical. The same convention goes to the other view models: the market list, detail and order detail states, and Engage, where `isLoading`/`isOffline`/`isSignedOut` become `loading`/`offline`/`signedOut` to match the rest. MarketDetail's `purchaseErrorCode` becomes `paymentError`, and the order detail's `loading` becomes `isLoading`. The Compose screens that read these fields, and any tests that build or assert on the states, probably need the same renames. I still have to check for string-based uses such as saved-state keys that the compiler would miss.

The guards and clearing behaviour must stay identical. `take()` still sets `taking` before launching so a second call bails out, and clears both texts at the start. A load still clears the old error while keeping the shown bounty. Tests should pin that a successful take sets `takeMessage` to the server text or the default, that each error code maps to its text in `errorMessage`, that an exception clears `taking`, and that a failed load keeps the previously loaded bounty.